Several debug log messages in LcmAdapter carry the wrong label. additionalFunction logs an empty string. isUserNeedRealNameRegister logs "doRealNameAuth". The unlink-account path logs "loadAccount". This makes logcat traces misleading when debugging the LCM integration. Each method should log under its own name, so traces point to the call that actually ran.

Right now the Log.d call at the top of additionalFunction passes an empty message, so its entry in logcat is a blank line under TAG. isUserNeedRealNameRegister logs "doRealNameAuth", which reads as if a different method ran. Inside the unlink runnable, both the debug line before lcmUser.unlinkAccount and the error in the null-user branch say "loadAccount". The likely cause is copy-paste from neighbouring methods. While the activity lifecycle is being wired to LCMSDK elsewhere, these traces need to be trustworthy.

The fix is to make each message name its own method. I use "additionalFunction", "isUserNeedRealNameRegister", and "unLinkAccount" for both the debug and the null-user error lines, and I keep the lcmUser.toString() suffix. I change only the strings: log levels, control flow and callbacks stay as they are. Other log labels in the class probably deserve a quick look for the same copy-paste slip. No behaviour changes, so no test is strictly needed. At most, a check on captured log output could confirm the unlink path is labelled correctly in both the user-present and null-user cases.